Push subtype names such as "createTip", "flowerBlog", "createBlog", "followUser" and "recommendBlog" are written out as raw strings in the notify adapter, the notify fragment and the push receiver. A typo in any copy would silently break routing or display. Each subtype should be spelled in one shared place.

Right now NotifyAdapter compares bean.getSubType() against literal strings in two places. One decides whether a "createTip" item gets its digit handling. The other decides whether img_desc is visible, which it is only for "flowerBlog", "createTip" and "createBlog". NotifyFragment's click switch and GeTuiPushReceiver's handleDataBusiness switch carry their own copies of the same literals. Nothing keeps these copies in step, so a misspelling in one of them just falls through to "do nothing" or "hide the icon" with no error.

I'll give each subtype a constant on PushData, since that is the type whose getSubType() they describe. Then I'll switch every comparison and case label over to those constants. They must be compile-time String constants so the switch labels still compile.

Behaviour has to stay exactly as it is. Each constant's value must match the string it replaces. The null caveat in the fragment comment also still applies, because the switches still switch on getSubType().

A test should check that each constant equals its wire value. It should also check that img_desc is visible for exactly those three subtypes.